When a caller passes an empty string to StandardDialog's Builder for the positive or negative button, the button is labelled with blank text. An empty label should show the usual "confirm" or "cancel" text. A button the caller never sets should stay hidden, as it is today.

Today setPositiveButton and setNegativeButton store the given text in param as it is. A caller that wants the stock label has to look up the confirm or cancel string itself. If it passes "" instead, the dialog probably renders a button with no visible text. The album rename and delete dialogs that the new TagPhotosActivity test clicks through are probably built this way, so their buttons need a readable label. The simplest fix is at the point where text enters the Builder. Using text.ifEmpty with context.getString(R.string.confirm) for the positive button and R.string.cancel for the negative one keeps the defaulting in one place. Every call site, including the IDialogWrapper listener overload that forwards to setPositiveButton, then gets it for free.

A button that is never set keeps a null or unset text, so visibility logic that keys on the text should still hide it. I should check how the layout decides that. I document the rule on setPositiveButton. A test should pin down three cases: an empty text yields the default label, a custom text is kept, and an unset button stays hidden.